Null-safe equality checks across the data classes and composable screens go through an opaque helper, n4.j_2.a, whose name says nothing about what it does. Readers have to look it up every time. Equality should read as plain null-safe comparison, so that these equals methods and recomposition checks are easy to review.

Right now LicenseAccount.equals compares dailyLimit directly and sender with equals, since sender is non-null. The nullable fields expiresAtMillis and email go through j_2.a, which is probably a null-tolerant equals. The helper works, but its name is unclear, and the same call appears in Contact, MessageTemplate and the composer key-hash checks in several screens. I'll switch every call site to Intrinsics.areEqual from the Kotlin runtime, which is the recognised null-safe equality and is already on the classpath wherever kotlin.Unit is imported. I prefer that over renaming j_2 in place, because a rename still leaves a project-local duplicate of a standard helper.

Both sides of this equality must stay the same: two nulls are equal, null against non-null is not, and boxed values such as expiresAtMillis compare by value, not by identity. Each file needs its import changed too. It still needs a look whether anything else calls n4.j_2.a. A test should assert equals over null and non-null combinations of expiresAtMillis and email, including two different Long instances that hold the same value.